The overlay window-type checks in the download service write the SDK check with a fully qualified `android.os.Build.VERSION.SDK_INT` and then compare it against the short `Build.VERSION_CODES.O`. The same class is named two ways in one expression, which reads oddly. Other places in the codebase have the same mix of qualified and short names. I want these references written consistently in the short form. Behaviour must stay exactly the same.

In DownloadService, three places set the dialog window type before it is shown from the service: the confirmation dialog, the SpotsDialog, and the progress dialog. Each one checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later it uses TYPE_APPLICATION_OVERLAY, and on older releases it uses TYPE_SYSTEM_ALERT. The right side of the check already uses the short name `Build`, so `Build` probably resolves to `android.os.Build` through an import. That makes the full qualification on the left redundant. I'll change all three to `Build.VERSION.SDK_INT`. The comparison, the threshold and both branches stay as they are.

I'm not adding a shared helper for the repeated branch. This change is only about naming, and a refactor would widen it for no gain. I'll make the same cleanup elsewhere: in GetImage the window-type check, `com.android.volley.Response.Listener`/`ErrorListener`, and `android.content.Intent.ACTION_VIEW` all become short names. I still need to confirm that the imports for `Response` and `Intent` refer to the Volley and Android classes and not to some other class with the same simple name. Otherwise the code would fail to compile or point at the wrong type. No new test is needed, since runtime behaviour is unchanged. A successful build, and the dialogs still appearing on pre-O and O+ devices, are enough to check it.